The graphic category list cannot be built from `GraphicCategoryItemViewModel`. The model gives callers no chainable way to set its title, thumbnail url, selected state, click callback or id. Callers need to configure each category item fluently, the same way the other item models in the app are built.

Right now `GraphicCategoryItemViewModel` binds and unbinds its `CategoryItemView` and clears the click listener on recycle. It has no public setters for `title`, `url`, `itemSelected` or `clickListener`. Its inherited `id` returns the base model type, so calls cannot be chained on this subtype. The controller needs to build it in an `apply` block with `id`, `title` and `url`. So I am adding one setter per field that returns this model.

Each setter calls `onMutation()` so that changes made after the model is added are caught. Writing the fields directly would skip that. `title` also sets bit 0 in `assignedAttributes`, which is probably how the required title is tracked. The click setter takes an `OnModelClickListener` and wraps it in `WrappedEpoxyModelClickListener`; a null listener leaves the field null. Overriding `id(CharSequence)` with a covariant return keeps chaining intact.

The sibling models need the same setters, and the controller needs switching to this class. Tests should check that:
- a null listener stays null;
- `id` returns the same instance;
- `title` records the assigned bit;
- setters after add trip `onMutation`.